In the patent management table, cells in rows whose status is 0, or in the first row, sometimes respond to taps after the list scrolls. Recycled rows keep click handlers from whatever row was bound to them before. Cells that are not meant to be interactive should never react to taps.

In the binding for ViewHolder1, per-cell click listeners are attached only conditionally. rl1 and rl2 get one when status is not 0 and position is not 0. rl3 gets one whenever status is not 0. Nothing clears them on other paths. RecyclerView reuses holders, so a holder that was bound to a clickable row and is then rebound to a status-0 row, or to row 0, keeps the old listener. That listener probably also holds a stale position. Setting a listener also makes the view clickable, so it still shows pressed feedback too.

I will reset all three cells at the start of this branch. Each gets a null listener and setClickable(false), and the existing conditional code then re-adds what applies. An else branch per condition would also work, but resetting first is one place covering every combination. The explicit setClickable(false) matters because passing null does not undo the clickable flag. A test should bind a holder to a clickable row, rebind it to a status-0 row and to row 0, and check that the cells are not clickable.